The factory that builds FirstDayOfWeekViewModel has misleading names for its providers and parameters. The DateTimePreferences provider is called appProvider, the AppDispatchers provider is called prefsProvider, and the ThemeColorsLiveData provider is called clockProvider. The newPresenter arguments have the same problem. Anyone reading or debugging the wiring has to check each type to learn what is actually passed where, and that makes argument mix-ups easy to miss. The names should describe what each value is. Behaviour, the public signatures' types and parameter order, and every caller should stay exactly as they are.

Today PresenterFactory holds three providers: appProvider for DateTimePreferences, prefsProvider for AppDispatchers, and clockProvider for ThemeColorsLiveData. In get(), it builds the view model through newPresenter(appProvider.get(), prefsProvider.get()). It then writes the theme colours into the instance through PresenterMembersInjector.injectClock(instance, clockProvider.get()). None of these names fits its type. "prefs" is really the dispatchers, "app" is really the preferences, and "clock" is the theme colour live data. The doc comment on newPresenter already speaks of themeColorsLiveData, so the comment and the code disagree.

I want names derived from what each dependency is: preferencesManagerProvider, coroutineDispatchersProvider and themeColorsLiveDataProvider for the fields and the constructor and create parameters. newPresenter takes preferencesManager and coroutineDispatchers. This is purely a rename. The types, the parameter order in the constructor, create and newPresenter, and the body of get() stay the same. Every get() still resolves all providers anew and produces a separately wired instance. PresenterMembersInjector carries the same misnaming (its clockProvider field and the clock argument of injectClock), so I rename those in step. Several sibling factories have the same kind of mismatch (contextProvider for a ChatSession or TimingTracker, storageProvider and schedulerProvider for a FileStore and an OkHttpClient, storeProvider and analyticsProvider). I fix them in the same pass so the convention is consistent.

I deliberately keep the method name injectClock and the class names PresenterFactory and PresenterMembersInjector. They are public static or public API. Renaming them would mean finding and updating every caller, which is a wider change than clarifying local names. Parameter and private field names, by contrast, are invisible to callers, so this rename cannot break any call site. That includes positional Java calls through create or the constructor.

The main risk in a rename like this is accidentally swapping two arguments while retyping them. The three provider types differ, so the compiler would reject most swaps, but I still check that create forwards the providers in the original order. A test should pin down this behaviour: get() returns a FirstDayOfWeekViewModel built from the supplied preferences and dispatchers. It should also confirm that themeColorsLiveData is set to exactly the ThemeColorsLiveData instance from the third provider, and that two get() calls yield distinct instances.